The language row holder doesn't compile. It imports and extends `RecyclerView$ViewHolder`, which isn't a valid Java type name. The language picker screen needs a working row holder so its list can be built and shown. This should happen without changing which row views the holder exposes.

Right now `LanguageViewHolder` imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and extends `RecyclerView$ViewHolder`. That is the binary name of a nested class. In source, javac has to reach the nested class through its outer class, so neither the import nor the extends clause resolves. The fix is to import `RecyclerView` itself and extend `RecyclerView.ViewHolder`. I could import the nested class directly instead, but `LanguageActivity` already imports `RecyclerView`, so qualifying through the outer class keeps both files consistent.

The fields are unchanged, including `txtLanguageName` and `imgCountry`. As the class comment notes, each one may be null when the row layout lacks its id. `LanguageActivity` is being moved to a new `LanguageAdapter` in the same effort, and that adapter probably creates this holder, so its constructor call needs a check. A compile of the module is the main test. After that, a simple run should open the language screen and confirm that rows bind their name and flag.